The JSON parsing code in BaoBeiEngine and PostersEngine calls toString() on result before handing it to the JSONObject constructor. That call is redundant and clutters the parsers. I want the parsers to take the response text directly, and their parsing behaviour should stay exactly the same.

Each parse method builds its root object by calling toString() on result and passing that to new JSONObject, then walks nested keys such as "taobaoke_items_convert_response" or "item_get_response". Nearby code logs result and concatenates it into strings. So result is probably already a String, which makes toString() a no-op that only adds noise. I'll confirm the parameter type of each method before dropping the call. If any of them took a StringBuilder or an Object, the constructor would no longer accept it.

The change is mechanical. I pass result directly in the three BaoBeiEngine parsers and in the six PostersEngine sites. The one that trims keeps its trim(), so it becomes result.trim(). For a String, null handling stays the same: a null result would throw NullPointerException on toString() just as it would in the constructor. The early-return guards above these parsers stay in place either way. A test should feed sample responses through each parser and check that the extracted fields, such as title and click_url, are unchanged.